The category book screen's binding class no longer compiles. DiscoverViewModel has moved to a new API: the loading state, the book page and the two commands are now reached through getters, not public fields. They use the new LoadState type, a MutableStateFlow for the page, and a BindingCommand<Unit> for the header command. The adapter base class and BindingCommand now live in new packages. The binding should again build against the current view model, adapter and state types, and show the list, status, title and toolbar exactly as before.

Today this binding takes three variables through setVariable: id 52 is the DiscoverViewModel, id 47 the title string and id 3 the BaseRecyclerAdapter. It stores them in mViewModel, mTitle and mAdapter, and sets dirty bits 0x8, 0x10 and 0x20. In executeBindings it reads viewModel.headerItem under mask 0x68. Under mask 0x4e it reads viewModel.status, viewModel.commandItem and viewModel.page, then registers status in observable slot 1 and page in slot 2. Those fields are typed SingleLiveEvent<LoadStatus>, CheckinStateHolder<AdapterDataEntity<DiscoverBean>> and BindingCommand<ItemEvent>, and LoadStatus, CheckinStateHolder, ItemEvent and BindingCommand come from app.* packages.

The view model no longer exposes any of that. From this class's point of view it now offers getLoadState() returning SingleLiveEvent<LoadState>, getBooks() returning MutableStateFlow<AdapterDataEntity<DiscoverBean>>, getRefreshCommand() returning BindingCommand<Void>, and getLoadMoreCommand() returning BindingCommand<Unit>. BindingCommand now comes from the command package and BaseRecyclerAdapter from adapter. So several imports and generic types and every field access here are stale. The mapping I use is status to getLoadState(), commandItem to getRefreshCommand(), page to getBooks(), and headerItem to getLoadMoreCommand(). The last one also changes the command's type parameter from ItemEvent to Unit, which is why kotlin.Unit comes in.

The stored variables also need to match what the parent IndicatorRecyclerBinding declares, which is probably viewModel, title and contentView. Storing the adapter in a field called contentView is odd. It is unclear why the parent uses that name, but I follow it rather than add a duplicate field here, and I still need to confirm the parent's declarations. Inside executeBindings the locals keep their names, so I read the fields through this.viewModel, this.title and this.contentView to avoid shadowing.

I could instead add compatibility fields or wrappers to the view model so the old names keep working. That would leave two APIs alive and keep the dead app.* types around, so I update the binding to the current surface instead. The variable ids 52, 47 and 3, the dirty bits and the masks 0x6e, 0x68 and 0x4e stay exactly as they are. The layout has not changed, and only the source of each value has. The null check on viewModel also stays around every getter call, so a binding with no view model still leaves all the values null. onFieldChange's cases 1 and 2 and the two onChange helpers get the new parameter types but keep the same flag bits.

One edge case needs care. The page used to be a holder type and is now a MutableStateFlow. Slot 2 is currently registered through the live-data path, and a StateFlow will not be observed that way. I have to check that the page is registered with the state-flow registration call and that a lifecycle owner is set, or page updates will silently stop redrawing the list. The status remains a SingleLiveEvent, so its slot-1 live-data registration still fits. Any binding adapters that take these values, probably in RecyclerViewBindings, also need to accept LoadState and BindingCommand<Unit> rather than the old types, and I'll check their signatures.

A test should pin the wiring down. After setting a view model, title and adapter and running pending bindings, the recycler view should get the adapter and the first page. Emitting a new value into getBooks() should update the list. Posting a LoadState to getLoadState() should update the status view, and the refresh and load-more commands should be the ones bound. Setting a null view model should also not crash.